On another user's home page, their posts list has a comment action in each post's laud/comment popup. Tapping the "评论" (comment) icon there does nothing. Tapping the post row itself opens the post's detail screen, and that screen has the comment box. The comment action should take the user to the same detail screen for that post, so they can actually leave a comment. Failed local uploads, which have no detail screen, should still not open anything. The detail screen must still be able to report back which entry to drop when it returns.

Right now the list's item click handler does two things inline. It checks that position is at least 1, because row 0 is the pull-to-refresh header. It then checks that sgqItems.get(position-1) is an SgqListItemInfo, not an SgqPublishInfo failed upload. Only then does it build the Intent for ActivitySgqDetail, with "SgqItem", "pos" as a data index, "item_id", "isAdmin" false and "isFromUserHome" true, and call startActivityForResult with request code 1100. The commentClick callback has an empty body, so the comment icon in the popup is a dead tap.

I'm moving the intent-building into a private openDetail(int pos) that takes a data index and keeps the instanceof guard. The click handler then keeps only the header check and passes position-1. commentClick calls openDetail(position). I'm assuming the position commentClick receives is already a data index and not a list position. That is probably true because the adapter reports its own index, but I still need to check the adapter to confirm it. If it were a list position, "pos" would point at the wrong entry, and onActivityResult would drop the wrong post. The other option was copying the intent code into commentClick. I'm not doing that because the extras and the comment about "pos" staying a data index would then live in two places and could drift apart.

The other arguments to commentClick (item_id, comment_id, to_uid, to_name, commentToContent) stay unused for now. The detail screen takes the whole item. For the test, I want a user to open another user's home, tap the comment/laud control on a post, press the comment icon in the popup, and land on ActivitySgqDetail. The test should assert that the intent's "item_id" matches that post's id.